Confirmation dialogs built with StdDialogBuilder should run their action when the user taps the dialog's confirm button, and today that may not happen. In this prescription screen that covers the prescription-count hint, the category-limit message and the delete-medication-order prompt. The same pattern appears across the app's confirm dialogs (deletions, sending, calling, passing ECGs), so each should use the builder's neutral-button click listener.

Right now each dialog here registers its action through setOnPositiveClickListener. The count hint calls onSearchMedicationClick, the category-limit message calls onRetryMedicationClick, and the delete prompt calls onDeleteConfirmed(orderId, position, v). The button that confirms these dialogs is probably now wired to the neutral click listener in StdDialogBuilder, so the positive-listener calls are likely the wrong hook. I'll move each one to setNeutralClickListener and leave the lambda bodies as they are. The callbacks still receive the clicked View and the same captured arguments. The reset of the category limit to a new MedicationOrderCategoryLimit(-100) after the dialog stays untouched.

I'm making a mechanical switch at every call site rather than changing the builder to forward one listener to the other, because the intent of each dialog is a single confirm action. The same swap is needed in the other fragments and the procedure-order view model. Some of them also call setShowPositive(true) or setShowNegative(false). I still need to check that the neutral button actually appears with those flags. A test should open each dialog, tap the confirm button, and assert that the callback fires once. For the delete dialog, it should also check that the right orderId and position arrive.